The operator that flat-maps each observable item into a completable and completes as one goes by an opaque name, v_2. Callers cannot tell what it does or how it handles errors. Every call site should name the operator clearly and state its error behavior explicitly.

In SettingsPresenter the filtered switch stream goes through v_2 with a SwitchMapper. The result is mapped further, wrapped in f_2 with an ActionRunnable, and subscribed. The name v_2 says nothing about what the operator does. It also gives no way to see whether errors from the inner completables are delayed or fail fast. The same operator is built in TipsManager, HomePresenter, ValueSupplier, OrderRepository, OrderFlowSteps, CompositeRepository, CachedRepository and PurchaseSource, so the whole project moves together. Other files probably need the same edit and still need a look.

I'm switching to ObservableFlatMapCompletableCompletable with the delayErrors argument passed explicitly as false. I'm not adding a constructor overload that keeps the old two-argument form, because that would hide the flag again. Passing false should keep fail-fast errors, and I still need to confirm that v_2 behaved that way. A test should subscribe the settings chain, fail one inner completable, and assert that the error ends the stream at once rather than after the source completes.